The avatar upload flow talks to its view through vague callbacks named onStart and getSyncText, so it is hard to see that the presenter is clearing the image cache or reading the picked image's path. The view contract should name these steps for what they do.

Right now AvatarUploadPresenter calls view.onStart() in three places. One is after the isViewDetached check, before showLoading2 and onSuccess. One is after a successful response, following updateAvatar and onProgress. One is in the null-response branch, before dismissLoading and onSuccess. In the other branch it passes view.getSyncText() to updateAvatar. Those names come from the generic SyncView interface and say nothing about avatars. getSyncText in particular hides that the value is an image path. I want to rename them in SyncView to clearImageCache and getImagePath. The other option is a new avatar-specific interface, but SyncView already serves only as this presenter's view here, so renaming it is simpler. I also update the comment on the null branch so it matches.

Every implementer of SyncView has to be renamed in the same step. That likely means the avatar activity or fragment, which I still need to find. SportRecordCallback's onStart is a separate method and is unrelated. Call order stays exactly the same. A test should confirm that each branch calls clearImageCache at the same point where onStart used to run, and that updateAvatar receives the value returned by getImagePath.